When the circulated-train export window is closed, it is registered with TimetableFactory again instead of being released. Closed windows linger and may keep getting notifications. Closing should hand the frame back properly. The code-type combo should also follow the current code-type API.

In ExportCircolato, close() is the only shutdown path, since the default close operation does nothing. It calls TimetableFactory.registerWindow(this) and then dispose(). The comment says closing should hand the frame back to the factory, so registering it again is the wrong way round. The factory probably keeps the disposed frame as a live listener. I'll switch to unregisterWindow(this). Other frames such as ConfrontoScenari, QualitaEsercizio, CircolatoSenzaPianificatoViewer and StatisticheCorridoio are getting the same fix, so behaviour stays consistent across them.

definisciJCBIDTipoCodice also fills the combo from io.getCodici().getTipiCodici(). The code-type accessors are moving behind a registry, so I'll read the name-to-type map from getRegistroTipiCodice().getMapNomiTipoCodice() instead. It still needs a check that this map keeps the key type the loop over keySet() expects. A test should check that after close() the frame is no longer held by TimetableFactory, and that the combo lists every code-type name.